When a user earns a reward from a rewarded ad in the Pokémon wallpaper preview, the reward handler should store the reward's expiration through the rewarded-ads manager's current method. It should keep applying the sku from the rewarded ad unit, so the granted access lasts as intended.

Right now `OnRewardEarnedHandler` null-checks the view model and checks that `rewardedAdUnit` and `rewardItem` are non-null. It then hands both to `rewardedAdsManager.onRewardEarned` and calls `applySku(rewardedAdUnit.sku)`. The manager is probably changing alongside this, so that recording an earned reward means saving when it expires, under the name `saveExpiration`. The handler should call that method with the same two arguments. I still need to check whether `onRewardEarned` stays on `RewardedAdsManager` or disappears, and whether any other caller still uses it.

I am deliberately keeping the rest of the handler as it is. As the existing comment says, the sku must come from the rewarded unit, never from the reward item, so `applySku(rewardedAdUnit.sku)` stays. The call order also stays: save first, then apply. A test should confirm that earning a reward calls `saveExpiration` once with the exact unit and item. It should also confirm that `applySku` receives the unit's sku even when the reward item carries different data.